Response callbacks in the fragments still use the vague parameter names `o` and a backticked `object` in `onResult`, and they hold the app singleton in throwaway locals before reading its id. This hurts readability. Callbacks should get descriptive parameter names and the id lookups should be simpler, with no change in behaviour.

In the update path of EpodFragment, the code stores `AppSingleton.getInstance()` in a local `appSingleton` only to read `.id` once and assign it to `request._id`. PictureFragment does the same with a local called `header`, which is misleading since the value is the singleton. Inlining the call reads the same id with no intermediate name, so behaviour stays identical. The `ResponseListener` overrides are also hard to read. In `sendRequest` the parameter is `o`, passed straight to `handleResponse`. Elsewhere it is `object`, which needs backticks because it is a Kotlin keyword.

I'm renaming these per call site to something meaningful: `result` in the Epod and Picture fragments, `response` in TimelineFragment, where the body dereferences it as `response!!.result`. Kotlin allows an override to rename parameters, although the compiler reports a warning at the override itself. Every use inside each body has to follow the new name. No new test is needed; the existing flows should still build and run the same.